The detail screens do not build. DynamicDetailActivity and its sibling activities implement BaseActivity's permission and order-status callbacks with method names the base class does not declare, so the Kotlin compiler rejects their overrides. The callbacks used for setting wallpapers after a permission request, and for updating the purchase state after a payment, need to match what BaseActivity declares so the app compiles again.

In DynamicDetailActivity, the three wallpaper actions each pass an anonymous BaseActivity.PermissionCallback to requestPermission and override onGranted(). BaseActivity's PermissionCallback only declares onCallback(isSucc: Boolean), so these overrides do not compile. The same mismatch affects the payment flow. The object passed to getOrderStatus overrides onPaySuccess(), but OrderStatusListener only declares orderStatusSucc(). The fix is to rename each override to the declared signature and keep the bodies as they are.

I could instead add onGranted/onDenied/onPaySuccess to the base interfaces. That would split every caller across two conventions, and PuzzleDetailActivity and TemplateDetailActivity have the same mismatch and need the same rename. TemplateDetailActivity also has an empty onDenied() that has to go. One thing still needs a look. The bodies ignore isSucc, so the wallpaper steps run even when permission is refused. And getOrderStatus calls its listener on any server response, not only a confirmed payment, so payStatusLiveData can be set to true without one. That contradicts the nearby comment. I'm not changing either behaviour here, but both should be checked. A test should confirm these activities compile and that orderStatusSucc is reached after an order-status response.